When the Kindle email is saved remotely during Kindle setup, a failed request is silently dropped. If there is no connection or the server gives back no body, the address never reaches the server. It should be retried later, the same way addresses entered offline are.

Right now saveKindleEmailRemote fires the request and then ignores whatever comes back. Both onResponse and onFailure are empty, and the doc comment says outright that the address is not queued as a sync task on this path. So a network error, or an answer with no body, loses the user's Kindle address for good. The offline path already has a way to defer this work, so I want to call saveSyncJob(email) in onFailure, and in onResponse when arg0.body() is null. That reuses the existing retry mechanism instead of building a separate retry loop.

I'm not queuing on a response that has a body, even if it reports an error. That would be a different decision and could retry a request the server has already rejected. The email parameter has to be usable inside the anonymous callback. It probably needs to be final, or effectively final if the Java level allows that. Tests should pin three cases: a failure enqueues one sync job, a null body enqueues one, and a normal body enqueues none. I also need to check that saveSyncJob is safe to call from the callback thread.